The stereotype facades and wrappers still reach the model element's stereotype list through the accessor name `getStereotypes`. That name no longer matches how the model element is meant to expose its stereotype list. Every place that reads, adds to, removes from or iterates over an element's stereotypes therefore needs to move to the current way of reaching the list. This covers the UML element facade and the sibling wrapper and proxy classes. Without this, these classes fall out of step with the model API. Stereotype handling must behave exactly as it does today.

Every stereotype operation in this facade starts the same way: it asks `modelElement.getStereotypes()` for a `StereotypeList`. The callers include removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, stereotypeIterator, getRelatedElementIterator, removeStereotype, hasStereotype, getStereotypeCount, getStereotypeNameArray, stereotypeIteratorOrEmpty and stereotypeElementIterator. The add path in the method that applies a stereotype uses it too. When the element has no model view subscriptions, that path appends the stereotype's `getModel2()` node straight onto the list. Each of these methods depends only on getting the list back. The name of the accessor is the only thing coupling them to the model element.

The need is to reach that list through `getStereotypeList()` instead. The name states that it returns the list object rather than a collection of stereotypes. I treat this as a pure rename at the call sites. What each method does with the list stays the same: removeByName, remove, containsName, size, getElements, iterator and add. I could add a private helper in the facade that fetches the list once and route everything through it. That would shrink the change in this file. But the same pattern repeats in ModelElementWrapper23, in the ExtendedModelElement3 implementation and in StereotypedElementProxy2, each with its own direct calls. A helper in one class would not help the others. Updating the call in place keeps every class consistent and keeps the change easy to review.

Edge cases are mostly about nulls, and I keep each method's current null handling as it is. Several methods return quietly or fall back when the list is null. removeEffect, removeStereotype and removeRelatedElement do nothing. hasEffect and hasStereotype give false. The count methods give 0. getStereotypeNames and getStereotypeNameArray give null. stereotypeIterator and stereotypeIteratorOrEmpty give EmptyIterator. getRelatedElementIterator and stereotypeElementIterator dereference the list without a check, and so does the no-subscription add path. The comments on the two iterator methods already say this. I am not changing that behaviour here. Whether those paths should guard against a missing list is a separate question, and it deserves its own look.

One detail needs care. In removeRelatedElement, the cast to ModelElement48 happens only inside the non-null branch. The add path casts unconditionally. Both casts stay exactly where they are, so which inputs reach a cast does not change.

Beyond this file, the same substitution has to happen in every class that talks to the model element's stereotypes. That includes the unapplyStereotypeByName family in ModelElementWrapper23, the alias and qualifier methods in the ExtendedModelElement3 implementation, and the effect methods in StereotypedElementProxy2. The proxy's getEffectCount is one of them. I also need to search the rest of the project for any remaining `getStereotypes()` calls on model elements. A stray call would either fail to compile or quietly bind to something other than the list. I probably need to check whether the old name survives on the model element type with a different meaning. If it does, the compiler will not catch a missed call site.

Tests should pin down behaviour rather than the rename. For an element with a stereotype list, hasEffect and hasStereotype should report a present name, and the count methods should match the list size. getStereotypeNames and getStereotypeNameArray should return the node names. removeEffect and removeStereotype should remove by name. With no subscriptions, applying a stereotype should leave its node in the list. For an element whose list is null, the counts should be 0 and the has-methods false. The name methods should return null, the two iterator methods should return EmptyIterator, and removal should be a no-op. The same cases are worth running against the wrapper and proxy classes.